The video preview cache no longer builds against the current ExoPlayer library. The single-argument SimpleCache constructor we call is no longer accepted, so the lazily created shared cache in VideoCacheManager fails to compile. Video caching should keep working as before, with no size limit.

VideoCacheManager.getCache lazily builds one SimpleCache in a "video" folder under the app's cache directory, guarded by a synchronized static method. It passes only the directory. The ExoPlayer version the project is moving to probably no longer accepts that single-argument form and requires an explicit CacheEvictor, so this line needs one.

The choice is between LeastRecentlyUsedCacheEvictor with a byte limit and NoOpCacheEvictor. The current code sets no limit, so NoOpCacheEvictor keeps behaviour the same: nothing is evicted and the OS is left to clear the cache directory. Adding a size cap would be a separate decision, and I have no agreed number for it. The other call sites that depend on the library upgrade, such as the data source factories that use this cache, probably need the same check. A test should confirm that getCache returns the same instance on repeated calls and that the cache writes under the "video" directory.